In the tee-times request builder, two of the local variables holding request parameters have names that don't match what they carry. The one sending "RegionId" is called as if it held a region key, and the one sending "country" is called as if it held a region value. This misleads anyone reading or editing the request setup. Rename them to match their parameters. The request sent to the server must stay exactly the same.

The request in TeeTimesP_3 is built from a set of BasicNameValuePair locals, which are then added in a fixed order to nameValuePairs. Two of the names are off. regionKeyValuePair holds the "RegionId" parameter with the regionId value. regionValueValuePair holds the "country" parameter with the country value. The "Key/Value" wording probably comes from an older region key/value scheme. Now it suggests a relationship between the two pairs that doesn't exist, and the second name doesn't mention country at all. I'm renaming them to regionIdValuePair and countryValuePair, which match the existing style of areaValuePair and dateValuePair.

I'm deliberately changing only identifiers. The parameter keys ("RegionId", "country"), their values, and their position in nameValuePairs all stay the same, so the server receives the same parameters in the same order. Both variables are local to this try block, so the only other references to update are the two add calls. Other awkward names such as currentpageValueValuePair and airportKeyValuePair could be tidied too, but I'm leaving them out to keep this change narrow. No behaviour changes. If there is a test, it should confirm that the parameter list still holds the same key/value pairs in the same order.